If one of the game's sound clips fails to load, starting a new game from the main menu breaks, even though the other clips are fine. The game should still launch, start a new game, and play the clips that did load, skipping only the missing one.

In the sound class, every play method checks only `parent.sounds`, then calls `stopAll()` and plays its clip. `stopAll()` calls `stop()` on all seven clip fields without any checks. So if any one clip, for example `splashScreenSound`, is null because it failed to load, the first play attempt throws a NullPointerException. The existing `IllegalStateException` catch doesn't cover that, so the problem reaches every sound call, not just the broken one. I'll guard each field against null in both places: each play method skips a clip that is null, and `stopAll()` stops only the clips that are non-null. That way a clip that did load still plays when another one is missing. Catching the exception around `stopAll()` instead would hide the missing clip but also skip stopping every clip listed after it. `playTwentyPoints` reuses `scorePoints`, so its guard checks that field.

The test temporarily renames `/splash.mmf` so it can't load. It then launches the host, selects "New Game", waits for `GameFullCanvas`, and asserts that "AudioClip.play /start.mmf" was printed. A `finally` block restores the file so other tests aren't affected.